The file helper in com.quavador.common is named FileUtils2, a name that says nothing about why the "2" is there and makes callers look like they use a stopgap or a second copy. It should carry a plain, conventional name. Every place that checks, copies or deletes files through it should keep working exactly as before.

HttpManager uses the helper in three places when it sends a seed file. It calls isFile on the file path and drops the send if that fails. It calls delete on the file after a successful send when isAutoDeleFile is set. It calls delete again in the error branch after the record is removed. Other classes use the same helper: FileRequestBody, DataStore, UploadCallback, Proxy and TtsCache. The class is going to be FileUtils, so each of these needs its import and call sites renamed in the same step. Otherwise the build breaks. I want a rename and not a new FileUtils that delegates to FileUtils2, because keeping both names would keep the confusion the rename is meant to remove.

Behaviour must not change. Only the class name changes, not the method bodies of isFile, delete, exists or copy. Before I do this I should search for any other FileUtils class that some of these files may already import, to avoid a name clash. I should also update Javadoc that names the old class, such as the comment on FileRequestBody.addFile. A full compile is the real check. The existing tests for sending and deleting seed files should still pass unchanged.